In MRAlarmManager, the parameter of recordAlarmStatDelay is named as if it took a current timestamp, but callers pass a delay. A comment has to warn readers about that mismatch. The parameter name should say what the method actually stores, so callers aren't misled.

Today recordAlarmStatDelay(long currentTimeMS) writes whatever long it gets into the ALARM_STAT_DELAY key of the ALARM_PREF_FILE shared preferences and commits it. The Javadoc exists mostly to apologise for the name: "Accepts any delay value despite the parameter name." The key it writes to is a delay, so the real problem is the parameter name, not the behaviour. I'll rename the parameter to delayMs and use it in the putLong call.

Once the name is accurate, the apology in the comment is noise. I'll cut it down to the part that still carries information, that passing 0 clears the stored delay. The behaviour doesn't change, since the same key gets the same value with the same commit. Parameter names aren't part of the Java call signature, so callers need no edits. There's nothing new to test here beyond whatever already checks that the value written is the value read back under ALARM_STAT_DELAY.